The filter screen still calls the movie presenter by its old method names for loading the chosen pictures and saving the movie. It needs to use the presenter's current names so the screen keeps building and behaves the same: it shows the selected pictures and saves the filtered movie.

Right now initData runs getFilterData and then hands the static filterList to mMoviePresenter.loadPhotos. That list is probably filled by the picture picker, whose confirm for type 10 sets FilterActivity.filterList and refuses an empty selection. The save click on id 2131362322 calls mMoviePresenter.save with an ActivityActionCallback for this activity and action 3. The presenter's entry points go by setPhotos and saveMovie, so I switch both calls to those names and change nothing else: same list, same callback, same action number. I also fix the doc comment on filterList, which still names loadPhotos.

I could keep the old names as aliases in the presenter, but two names for each operation would only cause confusion. I would rather every caller use a single name. The music and transition screens probably call the same presenter methods and still need a look for the same rename. A test should check that a non-empty filterList reaches setPhotos when the screen opens, and that tapping save calls saveMovie with the activity callback set to action 3.